On the video list, a subject filter does not survive a visit to a video. If I filter to Biology, open a video and press back, tapping Load More brings in the next page of every subject instead of more Biology videos. The Load More row also stays at the bottom after a short final page has arrived, although there is nothing more to fetch. The subject I chose should hold for every further page until I change it, and Load More should go away once the list is complete. Tests should cover both behaviours.

The existing test, videoListLoadsMoreFiltersBySubjectAndOpensTheDetail, adds twenty Biology videos so that the list runs past one page. It checks the first page of twenty, newest first, then taps the nextButton in the list's last row and waits for twenty-three rows. After that it filters to Physics through the header's filterButton and the dialog's subjectSpinner and searchButton, and it opens a detail. It never checks whether Load More is still offered after the short second page. It also never tries paging after returning from a detail while a filter is set.

The detail opens inside VideoActivity itself: the test taps a row, reads the shown view and calls onBackPressed on the same screen. So going back most likely rebuilds or reloads the list state, and the chosen subject is probably dropped or reset along the way. The next page request then goes out without the subject. I still need to check where VideoActivity keeps the filter and what its back handling rebuilds. The fix belongs there, not in the test. The footer problem probably has a similar cause: the code that appends a page keeps the footer whatever size the page is. I need to confirm how it decides there is more to load.

For the test, the twenty-video setup and the filter dialog steps will both be needed a second time, so I'll move them into two helpers, biologySeries and filterBySubject. biologySeries takes the first id, a title prefix and a first date, so a second series can have its own ids and be newer than the stock videos. filterBySubject opens the dialog, waits until the spinner has an adapter and the search button is enabled, selects the subject and searches. The old test then calls these helpers and behaves exactly as before. I'd rather do that than copy the block, because the wait inside it is easy to get subtly wrong.

Next to the check for twenty-three rows I'll add that the list has no footer views left. The second page holds only three videos, fewer than a page, so it has to be the last one. A single count is enough to pin this down.

The new test, backFromAVideoLoadMoreKeepsTheChosenSubject, adds a "Plant biology" series with ids after 200 and dates after 1584000000, newer than the others. It opens the list, filters to Biology and waits for a full page of twenty. Then it opens the first row, presses back, idles and taps Load More in the last row. I can't wait for a fixed row count here. If the filter is kept there may be nothing more to add, and if it is lost the count is unpredictable. So I'll let the loop go quiet and then require every row title to contain "biology". Both series contain that word, while the three stock videos have titles such as "Quadratic equations" and "Newton's laws of motion", so a single unfiltered row fails the check.

One edge case: if Load More were no longer offered after going back, reading the last row's nextButton would fail. That would also show the list was rebuilt wrongly, so the test is right to fail then as well. The imports need assertTrue from JUnit's Assert and awaitQuiet from TestSupport. The stub store is changed in place by biologySeries, so I should probably make sure each test starts from a fresh store and one series doesn't leak into the other test.